After the GNSS receiver reports one position far from the previous one, every later fix is dropped for good. This happens even when the receiver settles at the new place, because each fix is still compared to the last fix that was passed on. Fixes should resume once the position is steady again, so location updates do not stop permanently after a single jump.

Right now, when a previous location exists, the code checks the new fix against prevLocation. It passes the fix to gpsStatusListener.onLocationChanged only if both the latitude and longitude differences are under 0.001 degrees. prevLocation is updated only inside that branch. So once a fix lands more than 0.001 degrees away, the reference point stays at the old spot. Every later fix at the new place fails the check too, and updates stop for good. The outlier filter has turned into a permanent lockout.

The fix is to move the prevLocation update out of the if, so it runs on every valid fix, whether or not that fix was passed on. A single spike is still dropped. The fix right after it is also dropped, since it is far from the spike. From then on, steady fixes get through. The else path, which passes the fix and updates prevLocation, stays as it is. The comment needs rewording to match. A test should feed two nearby fixes, then a jump, then several fixes at the new place. It should check that the jump is dropped and that the fixes after it are delivered. It should also check that a lone spike followed by a return to the old place drops the spike and the first fix after it, and delivers the later ones.